The map tests that store something before the screen runs (a place, the radar experiment opt-in, the stored storm switch) write to DataStore with runBlocking on the main thread. If the app has already started its own edit on the main dispatcher, that blocking write can wait forever, and the test only ends when its timeout fires. These setup writes should finish reliably, however the app's own startup work happens to be ordered.

Today placeIsBerlin, the radar dialog test and the storm switch test each call runBlocking around a settings write, such as setLocation, setHurricaneLayerEnabled, or an edit setting experimentRadarEnabled. DataStore runs each edit's transform in the caller's context. So when the app has begun an edit on the main dispatcher, at its start or on a resume, the store's queue stays held until the main looper runs. A runBlocking write queued behind it on the main thread then blocks that same looper. That is a deadlock, and the test only ends at its 150-second timeout.

The fix is to run the write off the main thread while the test keeps stepping the main looper until the write finishes. That is what writeWhileStepping(::settle) does, and it comes from the shared test helper that the radar and alert tests also use. I don't want to simply call settle before the write: that assumes the app's pending edit is already queued, and a resume can start a new one. The plain runBlocking reads that wait for mapHurricaneLayerEnabledFlow stay as they are, because a read does not queue behind an edit in the same way. The runBlocking import is probably still needed for them, but I should check. A useful test is the storm switch case with the stored value true: it should finish without hanging and end with the switch false in both the store and the UI state.